When the member card request fails, the "my cards" screen in MemberCardActivity never reports the failure. The card page shows no message, and the apply-record page may never load. The card page should say "获取数据失败，请稍后重试", the apply records should still be fetched, and no loading dialog should be left showing.

In MemberCardActivity, the request for the user's cards registers only a done callback that calls getCardDone. A rejected deferred has no handler, so nothing updates the pager. getApplyRecord probably runs only on the success path, so a failed card fetch likely leaves the second page unloaded too. The fix is a fail callback on the same deferred. It calls setPagerView with null data and the message "获取数据失败，请稍后重试", then calls getApplyRecord so the apply-record page still loads.

I could reuse the empty-list "没有会员卡" text, but that would wrongly tell the user they have no cards when the real problem is the network. Passing null to setPagerView needs a check that it accepts null data and just shows the message. I also need to confirm that the loading dialog is dismissed on this path, because a dialog left open would block the screen.

The test logs in, stubs "/api/user/memberdetail" with null so the request fails, and restores the original handler in a finally block. It asserts that page 0 reads the failure message and that ShadowDialog's latest dialog is not showing.